When two commands are sent to the serial device while the UI thread is still busy, the first reply is not shown as it arrived. The reply for the first command can show bytes of the second reply instead. Each reply should appear in the conversation exactly as the device sent it, however late the UI gets to it.

Once the '>' prompt ends an answer, SerialChatService hands rbuffer itself to mHandler, with the length in arg1. It then resets bytes to 0, and the next chunk is written into the same array. If the Handler has not run yet, it reads whatever the next reply has already put there. I will pass a copy of rbuffer cut to that length. That is simpler than adding locking or a buffer pool, and replies are short. While I am in this code, I also want to fix three other problems. The loop clears mThreadIsStopped inside run(), so a second start check can pass before that happens and launch a second reader. I will clear the flag before the thread starts. Each loop will hold on to the port it was started for and exit once sPort is replaced. And an IOException leaves the old numBytesRead in place, so stale bytes get processed again; it needs to be reset to 0.

The test should send two commands through the real EditText and send button, with a pause after each that is longer than the host link's delivery time. That way the second reply probably arrives before the UI has handled the first. After waiting for "12.6V", the test should find the full ATI line exactly twice in the conversation: the earlier one and the new, uncorrupted one.